The class holding movie (VOD) categories is named EpgCache, though it has nothing to do with EPG data. Its own doc comment calls it a VOD category. The name misleads anyone reading the movies screens, home loading, settings reset and tests. It should be named for what it holds, with behaviour unchanged.

Right now MoviesOneActivity.shownMovies() walks ScheduleEntry.items and, for each movie, loops over CategoryStore.vodCategories, typed as EpgCache, keeping movies whose categoryId matches a category id. The class itself is documented as "A movie (VOD) category of the player API", and its static items map stores loaded categories by id. So the name is the only problem. Nothing about the logic is wrong.

A pure rename to VodCategory fits best. It sits naturally beside the existing SeriesCategory, whereas adding a wrapper or alias would leave the confusing name alive. Every user has to move together: the CategoryStore field type, HomeActivity's openMovies check and category loading, both cache-clearing paths, SettingsActivity, and MoviesTest's setup. Other references probably exist, so a project-wide search is still needed. No behaviour changes, so the existing MoviesTest should still pass as-is once retyped. In particular, removing a category should still shrink the TV movie list.